The TALK requester classes, PPROOM101Requester among them, still log through the old AppLog utility. The core utilities now offer AppLogger, and the logging calls should move to it so that every requester logs the same way, with the same messages and levels.

PPROOM101Requester imports com.telvetia.mt.core.utils.AppLog and calls AppLog.error in two places in its result handling. One logs the failure status when the entrust request fails, after the fallback error string is filled in. The other fires when mResultHandler is null. The other requesters (PPROOM099, 100, 102, 103 and several BD_USR ones) follow the same pattern and are being moved to AppLogger too. So this is a straight rename of the logging entry point, not a change in behaviour.

I'll swap the import and each call, keeping TAG, the message text and the error level exactly as they are. I'm not adding a wrapper or alias, because one logger name throughout is the point. I still need to check that AppLogger has error (and debug, for PPROOM103) with the same (String, String) signature. I also need to search the project for any AppLog references I haven't converted. A compile is the main test. Beyond that, the failure and null-handler paths should still emit the same messages.